The exercise screens and their result listeners call SettingsPrefs.getString("USER_ID") in many places and never use the result. These are leftover reads that have no effect. They clutter the save, load and submit paths and suggest that answer files are keyed per user when they are not. Remove them so the code reflects what it actually does, with no change in behaviour.

In ClassExerciseDetailResultListener, on a successful question response, the code builds the questions, saves the correct answers, sets up the pages, and loads the user's answer states and the correct answers. Before each of three of these steps it calls SettingsPrefs.getString("USER_ID") and throws away the return value. Every key actually used is courseBoxId + "_" + courseId, as the nearby comment says. The user id never reaches any file name. So these calls are dead reads, probably left over from a time when files were keyed per user. Once they go, the SettingsPrefs import in this listener has no use left, so I'll remove it too.

I could instead bring the user id into the keys. That would change where files live and orphan existing caches, so it is a separate decision. The same dead reads sit in ExerciseDetailResultListener, ExerciseDetailActivity, ClassExerciseDetailActivity and both answer-card activities, and I'll clear them there too. I should check whether getString has side effects such as lazy initialisation before relying on removal being neutral. A test should confirm that the answer files are still written and read under the same courseBoxId_courseId and paperId names.